The login screen no longer builds because it calls the email input, the password input and the credential-manager input with argument names those components no longer accept. Login, including the automatic credential-manager prompt on load, has to compile and behave as before.

EmailInput already declares its error text as a parameter called error (with an empty default), yet LogInScreenContent still passes emailError. PasswordInput is called with passwordError, which probably no longer matches its signature either, so I need to check it. OpenCredentialManagerOnLoad builds InputAuthProvider.CredentialManagerAuthProviderInput with activityContext and launcher. Its constructor probably expects context and resultLauncher now, and I still need to confirm that. The components sharing an error parameter name looks deliberate, so I am fixing the call sites rather than renaming the components back.

I am keeping named arguments so that email, password and error strings cannot be swapped by position. Values still come from state.emailError and state.passwordError, and the ComponentActivity cast and the AccountManager.startLogin call stay the same. A Compose test should check that a non-empty emailError or passwordError shows up under the right field. A second check should confirm that the credential input receives the activity and the one-tap launcher.